The following/standings screen lists the wrong data. Its teams and leagues sections read the view model's general team and league lists, not the user's favorites. It should show only the teams and leagues the user follows, because that is the whole purpose of the screen.

In LeaguesTeamsBinding, the executeBindings branches guarded by dirty flags 13 and 14 currently call followingViewModel.getTeams() and followingViewModel.getLeagues() to get the LiveData they observe. Other bindings in this change now use getTeams and getLeagues as the names of the browse lists. The view model behind this screen probably changes the same way and exposes the followed items as getFavoriteTeams and getFavoriteLeagues. So this screen needs to read those accessors, or it keeps binding to the general lists. I keep the null handling as it is: when followingViewModel is null, the LiveData stays null.

I am only changing which getter each branch calls. The LiveData types, List<AllTeamsModel> and List<AllLeaguesModel>, stay the same. I still need to check that the view model really defines these getters with those types, and that the layout XML refers to favoriteTeams and favoriteLeagues, since the binding is generated from the layout. A test should confirm that the screen shows only followed teams and leagues, and that it updates when a favorite is added or removed.